The integration tests can only exercise the agent under whatever settings it started with, so branches that depend on a setting, such as instrLevel or an empty xHeaderName, go untested. Tests need a way to run a block under a different setting, with the original restored afterward.

Records today only reads the record files the attached agent writes, which it.properties points to. The tests run in the same JVM as the agent, so the settings the agent consults live in a static Properties field named props on NDSettings. Starting a separate JVM for each setting combination would be slow and awkward. The simpler route is a helper that gets that field by reflection, remembers the old value, sets the new one, runs a Callable, and puts the old value back in a finally block. I still need to check that the agent reads props on each lookup and does not cache it, otherwise the change would have no effect.

The restore step has an edge case. If the key was absent beforehand, it has to be removed again instead of being set to null, which Properties rejects. The restore also has to happen when the code throws, so a failing assertion in one test does not leak the setting into others. Callers are StartAndDispatchIT and ServletIT. They should check that instrLevel 6 keeps entry but drops exit, that level 5 drops method entry, and that an empty xHeaderName suppresses X-ND-Trace while Set-Cookie still goes out.